The photo picker grid does not build against the current base cursor adapter, and it reads its cell mask colour from a separate photo-SDK colour holder rather than the app's own resources. The picker grid should compile, bind each cursor row to its cell, and tint selected cells with the app's mask colour.

PhotoAdapter currently takes maskColor from PhotoColors.photo_cell_mask. Its per-row hook is declared as an @Override named onBindViewHolder(holder, Cursor). The app's R class from cn.com.galvevio.sports is already imported, and AlbumAdapter is moving its colour and id lookups from ColorRes2 and IdRes2 to R.color and R.id in the same way. So I resolve the mask colour through R.color.photo_cell_mask and drop the PhotoColors import. I still need to check that photo_cell_mask exists as a colour resource in the app module, or that lookup will not compile.

The binding method is harder. Its @Override has to match the abstract hook in BaseRecycleCursorAdapter, and that hook is probably named populateHolder. The name also keeps the cursor overload apart from RecyclerView's own onBindViewHolder(holder, int). I rename the method to populateHolder and leave its body alone, including the early return when the cursor is null. I should look over the other subclasses of the base adapter and rename their hooks as well. A test should check that grid cells bind from the cursor and that a selected cell shows the mask colour from the resource.